The animated-emoji image loader no longer builds. It still builds its HTTP client through a factory from the navigation package, and that factory has left the build. The loader needs a working HTTP client again, with sensible connect and read timeouts.

The picker also wants each emoji's static drawable in the Huawei, Google and Samsung styles from the emoji CDN. These should be fetched alongside the GIF so the caches are warm. Finally, the loader's readiness flag should be named in the usual Boolean style.

Right now `EmojiImageLoader` hands Coil `InitialValueFactory(15)` from `app.ui.nav` as its `okHttpClient` factory. What that 15 means is unclear. That factory is out of the build, so the import alone breaks this object. I'll build the client inline in the lambda, with an 8-second connect timeout and a 15-second read timeout. I considered adding another kind to `ContextFactory`, but I'd rather not. It only knows kind 17 for the memory cache and falls back to the disk cache for everything else, so an HTTP-client kind would blur what it is for. The memory and disk cache wiring through `ContextFactory` and the API-28 decoder switch stay as they are.

For the vendor drawables I'll add one private builder that takes the vendor name, plus thin public wrappers for huawei, google and samsung. The emoji goes into the query through `Uri.encode`, because multi-codepoint sequences, ZWJs and variation selectors must not corrupt the URL. The request is sized to 64×64. Its memory and disk cache keys are both `ae_<vendor>_<codepoints>_64`, so each vendor gets its own entry and none collides with the GIF entries. I still need to check that `EmojiCodes.codepoints` gives a stable string for emoji with and without FE0F. Otherwise the same picker cell could warm two keys.

Renaming `ready` to `isReady` means every reader and the module-internal setter have to move with it. The `internal set` and `@Volatile` stay as they are. A test should pin down three things: the three vendor keys differ for one emoji, the encoded URL survives a ZWJ sequence, and the loader builds with the given timeouts.